Robolectric tests leak Volley threads between runs. The test application's reset stops only the singleton's main request queue, but session-token requests now go through a separate queue that is never cancelled or stopped. Each test should start from a clean network state.

Today the test application's reset reads the previous VolleyManager instance by reflection. It fetches its "requestQueue" field, cancels every request, stops the queue, and then clears the static instance. VolleyManager is gaining a second queue, "tokenQueue". It has its own no-cache BasicNetwork and is started in the constructor, so signed requests waiting on a requestQueue thread don't starve the token fetch. If the reset ignores that queue, its dispatcher threads and any pending token requests outlive the test. A late token response could then land in the next test.

I want both queues handled the same way: cancel everything, then stop. The simplest approach is to loop over both field names and repeat the existing cancel-and-stop steps for each. Both fields are final and set in the constructor, so neither should be null once an instance exists. A test should confirm that a token request still pending at teardown doesn't reach the next test.